When a user opens a topic in the feed, the topic's posts are written into the regular feed tab that shares the topic's tab parameter. The topic screen meanwhile keeps reading its own empty content. Topic results, loading state and errors should show on the topic view and leave the normal tabs untouched. A failed load should also count as loaded, so the error shows instead of an endless loading state.

The topic-loading coroutine fetches with loadPage(topic.tabParam, null), which is correct, but every state update then goes through updateTab(topic.tabParam). That mutates the tab keyed by tabParam, never topicContent, so the topic view likely stays blank while a real feed tab gets its posts replaced and its refresh flag toggled. The comment above the block even describes this as the design. I want to keep loading from tabParam and write the isRefreshing flag, the filtered posts, nextCursor and errorMessage into uiState.topicContent.

On failure I also set hasLoaded = true. The UI probably uses hasLoaded to choose between a spinner and the content or error. Without it, a topic that never loads would sit in the loading state instead of showing its message. The cancel-then-launch on topicJob stays as it is, so an older response still can't overwrite a newer one. A test should open a topic and check that topicContent receives the posts and that the tab for that tabParam stays unchanged. It should also check that a failure sets topicContent's errorMessage with hasLoaded true.